Several views in the launcher still pass bare integers to setGravity, such as 16, 1 and 17. Some comments also explain layout rules by their numeric IDs ("Rule 21 is ALIGN_PARENT_END"). Readers have to decode these numbers. The code should say what it means through Android's named gravity constants, and the comments should describe the intent rather than the numbers.

In SearchPanel the cancel button is set up with setGravity(16), which is Gravity.CENTER_VERTICAL. The layout rules there already use named RelativeLayout constants such as ALIGN_PARENT_END, ALIGN_TOP and START_OF. The comments above them, though, still talk about "Rule 21" and "Rules 6 and 16". That mix is confusing. I'll replace the literal with Gravity.CENTER_VERTICAL, which probably means an android.view.Gravity import if the file doesn't already have one. I'll also reword both comments so they say what the rule achieves, for example that Cancel sits at the end of the top row and the icon row stays level with it. Numbers that already show up as constants add nothing.

The same pattern runs through other views: StatusBarView, IconTextRow, the contact list and grid views, both PasscodeViews and WeatherWidget. Each maps 16 to CENTER_VERTICAL, 1 to CENTER_HORIZONTAL and 17 to CENTER, and gets the import where needed. The constants have exactly those values, so layout behaviour stays the same. No test is needed beyond building and a quick visual check that the alignment hasn't moved.